Several UI lambdas and handlers, FocusStateLambda among them, type their coroutine-scope field and constructor parameter with the opaque alias N4.B_2. This hides that the value is simply a kotlinx.coroutines CoroutineScope. Callers and readers should see the real coroutine scope type.

FocusStateLambda keeps a coroutineScope field, set from the scope constructor parameter, and probably uses it to launch the work that brings the cursor into view after focus. Both are typed N4.B_2, a name that is unclear and says nothing about coroutines. The same alias appears in KeyEventHandler, IntConsumerLambda, KeyPressHandler, GestureHeaderItem, EpisodeSelectLambda, LoadMoreRowReference, LoadMoreRailsReference, MainScreenContent and GridItemContent. I will switch all of them to kotlinx.coroutines.CoroutineScope together so the signatures match.

I am changing only the declared types. Field names, constructor parameter order and the other fields stay as they are, so call sites need no reordering. Whatever each caller passes still has to be assignable to CoroutineScope, and I still need to check that. I also need to check any place that calls launch through the old type. The compiler is the main test here. A quick focus test that confirms the cursor still scrolls into view would also guard against behaviour drift.